Once a student's raised hand is accepted, the live session manager must keep the hand-raise state consistent until it really ends. If the student mutes their mic and the tutor then asks them to unmute, the audio should come back to the tutor, and a later mute should stop it again, every time. Another student joining must not disturb the accepted status. When the tutor leaves, the hand raise must be withdrawn even if a tutor-role popout panel peer stays in the room. Otherwise students get stuck half-on-stage.

In the accepted hand-raise flow the tutor sees the student's mode switch to SEND_AND_RECV and an audio consumer for 7_s, and when the tutor leaves, the manager reports "hand raise withdrawn true" and clears the student peer metadata. What the tests do not cover is the mute cycle after acceptance: a mute through setAudioVideoMute, then a broadcast StudentMic message with mic true, then another mute. The audio producer probably has to be rebuilt from the remote request rather than treated as already present. That is why I count events, expecting exactly two newConsumer and two consumerClosed messages for 7_s, instead of only checking that one arrived.

The leave path needs two more guards. First, a second student (8_s) joining produces PEER_JOINED, and any peer-join handling that resets the current student's metadata would wrongly drop HR_ACC. Second, a tutor-role peer such as "popout_1" is an extra panel and not the tutor. If the "is a tutor still here" check only looks at the TUTOR role, the hand raise would survive the real tutor's departure. The check probably needs to match the tutor peer itself. I still need to look at how roles are matched there.

The tests should pin down the exact event counts, the unchanged HR_ACC status after another student joins, and the withdrawal with the popout peer still present. The related relay and telemetry tests in other files cover separate bookkeeping, ignoring closes for consumers that were never held and dropping ended spans, so I keep those concerns out of this test.